The Gemini merge timing is spread across several hard-coded numbers. There is the 102-tick total merge time, the 88 ticks of handholding passed at merge start, the tick-88 check that starts falling2, and the 14 ticks given to falling2. Changing the animation lengths means editing each number by hand and keeping them consistent, and a mismatch would desync the animations from the merge completion. The merge timing should come from one shared definition.

Right now GeminiMergeProcedure sets MERGE_TIME to the literal 102. When a session starts, both winner and loser get PlayerAnimations.play with "tvdu:handholding" for 88 ticks. In the per-tick update, when session.ticks equals 88, both get "tvdu:falling2" for 14 ticks. The comments already explain that 102 is 88 plus 14 and that the tick-88 check must match the handholding length. Nothing in the code enforces that, so these are three independent magic numbers held together only by comments.

I'm pointing all of these at a MergeLayout holder with HOLD_TICKS, FALL_TICKS and TOTAL_TICKS. Then the start call and the tick check both read the same HOLD_TICKS, the falling2 duration reads FALL_TICKS, and MERGE_TIME reads TOTAL_TICKS. I could have derived MERGE_TIME as a local 88 + 14 sum. But the layout probably matters to other code too, such as the positioning or completion logic, so a shared holder seems better. It still needs a check that TOTAL_TICKS really equals HOLD_TICKS plus FALL_TICKS there, ideally computed rather than restated. The comments that still quote 88, 14 and 102 can stay as explanation, though they could drift. A test should assert that TOTAL_TICKS equals HOLD_TICKS plus FALL_TICKS. It should also check that falling2 starts exactly at HOLD_TICKS, so the completion at MERGE_TIME lines up with the end of falling2.